The core geometry and configuration types this class depends on are being renamed across the library: the bounds type, the 4×4 transform, the 3D point, the 3D vector implementation and the global settings holder. This spatial entity base class still refers to the old names, so it no longer compiles against the updated library. I want it to use the new names everywhere, including its public `getPalette` and `getBackground` signatures and its preview rendering, without any change in behaviour. Geometry caching, background computation and preview image sizing should all work exactly as they do today.

Right now `SpatialEntity2` refers to the old library types throughout. The `bounds` field and the return types of `getPalette` and `getBackground` use `Extents`. The identity transform passed to `collectBounds` is `Matrix4.IDENTITY`. The half-size vector in `getBackground` is a `Vector3Impl`. The corners read in the boundary code are `Point3D`. `renderPreview` gets its images from `Settings.createImage`, and the local matrix in `drawInto` is a `Matrix4`. Elsewhere in the library these become `Bounds`, `Transform2`, `Vector33`, `Point33` and `Config`. Other classes such as `DxfMTEXT`, `ClipState` and `SpatialConverter` are already being switched to those names, so this file has to follow or the build breaks.

I'm treating this as a pure rename. I could keep the old names alive as deprecated subclasses or thin aliases, but that has real costs. It would leave two parallel types for the same concept. Static members like `IDENTITY` and `createImage` would have to be mirrored on both. Code that mixes old and new would need casts. Because the rest of the codebase moves to the new names in the same step, I'll update every reference here and keep nothing of the old ones.

The method bodies stay as they are, which keeps behaviour identical. `ensureGeometry` still builds a `BoundingBox` and stores the count from `collectBounds` in `entityCount`, only now with `Transform2.IDENTITY`. `getBackground` still computes half the placement width and height, adds the negated and forward transformed corners to a fresh `BoundingBox`, and caches the result. The preview branches still pick the long side from `v.x` versus `v.y`, use `Math.ceil` for the short side, and fall back to a square image when the extents are invalid or flat.

A few type relationships depend on code I should verify rather than assume. The `bounds` field is assigned a `BoundingBox`, so `BoundingBox` must still be a `Bounds`. `getMin` on both `BoundingBox` and `Bounds` needs to return `Point33`. The expression `e.getMax().subtract(e.getMin())` is still assigned to a `Vector32`, which `Vector32` (unchanged here) must still accept. `getPalette` and `getBackground` are `@Override`s of `DocumentSpace`, so that interface probably switches to `Bounds` in the same step; I need to confirm it. `placement.getTransform()` has to accept a `Vector33` in `transformNegated` and `transformPoint`. The comments still say "extents" in the ordinary descriptive sense, and that wording can stay.

Any subclass or caller that stores the result of `getPalette` or `getBackground` in a variable typed with the old bounds name will also need updating. So will anything else that uses `Settings` or `Matrix4` next to this class, so I'll search the project for remaining references once the rename is done. Imports need care: `Vector32`, `BoundingBox`, `ColorStyle` and the other unrelated types keep their current names.

For tests, compiling cleanly is the first gate. Beyond that I want behaviour pinned. `getBackground` for a placement of width 10 and height 4 with an identity transform should span from (-5, -2, 0) to (5, 2, 0). `renderPreview(200, …)` on 40 by 10 extents should produce a 200 by 50 image. Invalid or zero-height extents should give a square image of the requested size. `getPalette` and `getBackground` should return the same cached instance on repeated calls. `entityCount` should match the count `collectBounds` reports under the identity transform.